The wallet list screen's view model no longer builds against the reworked generic paged-list base class. It must declare its filter, extra and item types in the form the base class now expects, and keep its empty-result handling so the wallet list behaves as before.

WalletListDataVM extends PagedListVM with the type arguments WalletRecordVM, WalletListFilter, WalletPagedListResult, so the filter sits second. Its processEmptyResult override takes a raw PayloadPagedListResult. The other subclasses now put the filter type first, as in CompanyListVM and SettlementAccountListDataVM. They also treat PayloadPagedListResult as a type with two parameters, so the wallet VM's arguments and override signature no longer match the base. I'll pass WalletListFilter, WalletExtra, WalletInfo in that order, keeping the filter and interactor constructor arguments as they are.

For processEmptyResult, the override has to match the base signature exactly. The sibling overrides use PayloadPagedListResult<*, *>, so I'll use the same star projection rather than a narrower typed one. The empty-result logic (isParent, walletNodeType, walletName) doesn't read typed payload data anyway. I still need to check that RequestInteractor<WalletPagedListResult, WalletListFilter> fits what the base constructor now expects. Any other overrides in this file, such as data-result or alone-item handlers, probably need their signatures updated too. A test should confirm that an empty result for a child wallet or a company node still yields the empty-child error path.